The player fragment has to start several long-running stream collections that should stop when its lifecycle ends. Today the only helper takes an explicit context and start mode. Callers need a simple way to launch a suspend block in an owner's lifecycle right away, cancelled with it.

The companion object of ComposeHelpers already has a lifecycle launcher. It passes the owner's lifecycle.coroutineScope, a context, a start mode and the block to CoroutineLauncher.launch. Every caller has to supply all of those. CollectFlowContinuation is becoming a suspend (CoroutineScope) -> Unit that takes a ComponentPlayerFragment and a pathIndex. The fragment wants to hand one of these per index straight to a helper and keep the returned Job.

I'll add a small @JvmStatic overload that takes only the owner and a suspend CoroutineScope.() -> Unit. It calls launch on owner.lifecycle.coroutineScope with the default context and start, so the block begins at once. I'm not routing it through CoroutineLauncher, because the defaults need no extra plumbing. I give it an explicit @JvmName so Java callers get a distinct name and it cannot collide with the other launcher's JVM signature.

A test should pin down three things:
- the block runs in the lifecycle scope;
- the returned Job is cancelled when the owner is destroyed;
- a suspended collection, such as the indexed flow collects, stops at that point.

If the owner is already destroyed, the job is probably cancelled right away. That case needs a check.